The base activity is changing how it exposes the id of the fragment container: it becomes a method that subclasses can supply, instead of a property. The nutrition landing screen still reads it the old way, so it has to follow along. Back navigation there must keep finding whatever fragment currently sits in the container.

The nutrition landing activity reads the container id as the property `fragmentContainerId` in two places. The static helper `popBackStackTo` uses it to find the fragment, so web history can be consumed before the fragment back stack is popped. `onBackPressed` reads it after `super.onBackPressed()`, so a `NutritionDetailsFragment` reached from a deep link makes the activity dismiss with the pop-over animation. Both depend on the id matching the container the base activity actually uses. With the base class now declaring it as a method, these property reads have to become calls to `getFragmentContainerId()`.

I call the method directly rather than keep a property alias in the base class. An alias would be a second name for the same value, and it would be easy for the two to drift apart. Calling the method also picks up any subclass override. In `popBackStackTo` the call has to go through the passed-in `activity`, because the helper is static. Any other subclasses that read the old property probably need the same update, and that still needs a look. A test should check two things: web view history is still consumed before the fragment stack, and backing out to a deep-linked details fragment still dismisses the activity.